The campaign model exposes the per-campaign reward amount through an accessor whose name says it is a row limit. Every place that shows or sends a reward reads it through that name: the list adapters, the native ad CTA, the detail dialogs and the CPM join requests. Anyone reading that code assumes a pagination or count limit is being displayed or posted as "point", which is misleading and invites mistakes. I want the reward amount reachable under a name that says it is the reward, and used that way everywhere, with no change to what users see or what the server receives.

Right now the campaign list adapter builds its reward text from item.getRowLimit() in several places. In the offerwall row it formats the value with a DecimalFormat of "###,###" and falls back to plain string concatenation if formatting throws, then prefixes "+". Another branch formats the same way for the button text. Two other branches put the raw value directly in front of item.getDescription(), with no grouping and no separator. In every one of these the number is the reward the user earns, so the accessor name is simply wrong about what it returns.

The cause is only naming: the model's getter for the reward is called getRowLimit. Nothing in the display logic is broken, but every reader has to know that "row limit" means reward. The same misnaming spreads to the native ad CTA, where the branch that uses the CTA text adds the "+N" prefix only when the value is greater than 0. It also reaches the offer list adapter, the campaign and feed detail dialogs, and the JSON bodies for CPM joins, where the value is posted under the "point" key. Those payloads make the confusion riskier, since someone could "fix" the wrong field.

I could add a getReward() that delegates to getRowLimit() and leave the old name in place, or keep the old name and mark it deprecated. I prefer to rename the accessor on the model and switch every caller to getReward(). An alias would leave two names for one value, and the misleading one would keep appearing in new code. The model class itself, and probably its backing field and the parser that fills it, still need a look so the rename is complete there. I also need to search the rest of the project for remaining getRowLimit callers so nothing fails to compile or keeps the old meaning.

Behaviour must stay identical. The DecimalFormat grouping still follows the default locale and the exception fallback still prints the raw number, or the raw timestamp in the campaign and feed detail dialogs. The concatenation with the description stays unseparated, and the sold-out branch still shows only the sold-out label. The native CTA keeps its strict greater-than-zero check in the CTA-text branch, so a reward of 0 still shows the CTA text alone there. The "point" value sent in the join requests must be exactly the number that was sent before, because only the Java name changes and the wire format does not.

For tests, the JSON parser test that checks the CPM item should assert through getReward() that the parsed value is still 5. That pins the link between the JSON field and the renamed accessor. If there is any adapter or CTA test coverage, it is worth checking that a reward above zero renders as "+N" followed by the CTA text. A grouped value such as 12345 should still come out as "12,345" under the default locale used by the existing formatting.